The index reader hard-codes the 24-byte record size when it looks up the next record's offset to work out the current record's length. Record length should follow the single record-size definition used elsewhere, so that changing the index layout cannot quietly produce wrong lengths.

In OnDiskCacheReader, the binary search and getFirst both work out a record's length by reading the next record's offset. That offset sits 16 bytes into the next index record. The code reaches it with a literal 24, as in off+24+16 and 24+16, even though the rest of the reader probably steps through records using a named block size. If the record width ever changes, these two spots would read from the middle of a record and return bad lengths with no error. So I am replacing the literal with BLOCK_SIZE in both places. The logic stays the same: the last record still ends at dataFileLength, and count>1 still guards getFirst.

I still need to check that BLOCK_SIZE exists and equals 24 today, and that the writer agrees with it. The comment that mentions "off + 24 + 16" probably should be updated too. A test should build an index with several records and check each length, covering the first, a middle and the last record, plus the single-record case.